The text-drawing calls that render the ten bus station names in the station-naming screen wrap every coordinate in an explicit float cast. The casts add clutter to a block that is already long and repetitive, and they make the label coordinates harder to read against the button positions the nearby comment describes. I'd like these calls tidied so the coordinates read as plain numbers, matching the style used elsewhere in the GUI code. Every label must still draw at exactly the same spot, in the same colour and with the same text.

Right now the foreground-rendering method draws ten labels through this.field_230712_o_.func_238421_b_. Each call passes the matrix stack, a string built by concatenating a world variable from RpProjectModVariables.WorldVariables.get(world) (bus_station_1 through bus_station_9, then bus_station_0), an x and a y, and -1 as the colour. Every x and y is an integer literal with a (float) cast in front of it. The text comes from string concatenation, so a null value shows up as the word null. The comment above the calls already notes that.

The casts add nothing. The parameters they feed are probably floats, since the casts target float. Java widens an int literal to float on its own when the argument is passed, and values this small (-24, 103, 104, -2 up to 126) are exactly representable as floats. So removing the casts leaves the values that reach the draw call unchanged. They only make the lines longer and bury the numbers that matter when someone checks a label against its button. Those numbers are the -2 against -7 vertical offset and the -24 against -33 horizontal offset that the comment talks about.

I could keep the casts and just line the calls up, or fold the ten calls into a loop over an array of station values and offsets. A loop would change how the code is organised and how the world variables are read, which is more than a cleanup should do. Dropping the casts is the smallest edit that gives the readability I want and keeps a clear one-to-one match between each call and the label it draws. Every literal coordinate stays exactly as written, and so do the string expressions and the -1 colour. The comment above the calls stays accurate as it is.

One thing I need to check is overload resolution. If the font object has another method with the same name that takes int coordinates, the uncast literals could bind to that overload and behave differently. I need to confirm that the only matching signature takes floats, so the widening conversion is the one chosen. Negative literals such as -24 and -2 widen the same way as positive ones, so they raise no separate concern. Other GUI screens probably carry the same casts, and I plan to give them the same treatment so the style is consistent. Each one needs the same overload check.

A unit test can't easily see pixel placement here. The useful check is that the screen still compiles and that each label renders at the same coordinates as before, ideally by comparing a screenshot of the open screen against one taken beforehand. Any test should pin down that all ten labels, left and right columns, show the current world-variable text at unchanged positions with colour -1. It should also confirm that a null station value still displays as null.